When I call setBtDoneText("Search") on the WY input popup before its field gains focus, the keyboard that appears once the field is focused still shows the default label on the done key. The custom text is lost as soon as keyboards are shown, switched or resized. Also, if a touch on the delete key is cancelled instead of released, deletion should not keep repeating and the key should not stay drawn as pressed. The done key should always show the text I asked for, and a cancelled delete press should leave the field untouched.

Right now KeyboardController.setLastBtText only loops over the keyboards that exist at that moment and calls setBtDoneText on each. It keeps no copy of the string. When the popup is built before the field is focused, the keyboards are later resized through resetKeySize, the default keyboard is picked and handed to the view, or ClickInsideKeyboardController.switchKeyboard swaps one in. Nothing reapplies the label at any of those points, so the done key probably gets rebuilt with its default content and the caller's text disappears.

I plan to add a lastBtText field to KeyboardController and set it in setLastBtText. I then reapply it after each keyboard's resetKeySize, after the default keyboard is chosen, and in the subclass's switchKeyboard. I could patch InputMethodPopWY to push the text again on focus. I don't want that, because the controller is what resizes and swaps keyboards, and the popup would have to chase every one of those paths. A null lastBtText means nobody set one, so in that case I leave the keyboard's own default alone.

For delete, a held press starts repeated deletions. An ACTION_CANCEL probably doesn't reach the same release path as ACTION_UP, so the repeat keeps running and isPressDown stays true. The touch handling needs a look so that a cancel stops the repeat and clears the pressed state.

The tests should pin down both cases. The first focuses another view, builds the popup, calls setBtDoneText, then focuses the edit. It checks that the current keyboard is a Keyboard_wy and that its done key reads "Search". The second lays out the board and sends ACTION_DOWN then ACTION_CANCEL at the delete key's centre. It then idles the main looper for two seconds and checks that "hello" is intact and that delete.isPressDown is false.